In PlayState, the field names for the screens are misleading. The loss screen is stored in a field called "menu". The two hint screens are called "pauseScreen" and "resumeScreen", but nothing in the game pauses or resumes. They are hints shown before and after a level. Anyone reading the state-switching and dispose code is misled about what each screen does. Rename the fields so they match the screens they hold, with no change in behavior.

PlayState holds one LoseScreen in a field named menu and two HintScreen instances named pauseScreen and resumeScreen. The HintScreen instances are built with true and false respectively. In the state switch, case 17 calls replaceScreen on the lose screen. Case 18 advances the level with gameData.nextLevel() and then switches to the first hint screen. Case 19 switches to the second. The names suggest a pause menu, but these are a loss screen and hint screens. The boolean passed to HintScreen probably selects whether the hint is shown before or after play, which fits case 18 running right after the level advances. Exactly what that flag means in HintScreen still needs a look.

I will rename the fields to loseScreen, hintBefore and hintAfter, which says what they hold and their order. I am not adding comments to the old names or changing the types. The fields are private and final, so the only uses are inside this class: the constructor, the switch cases and dispose(). Every screen still has to be disposed before Assets.disposeAll(). This is a pure rename with no change in behavior, so no new test is needed. Any existing check that states 17, 18 and 19 show the right screens and that dispose releases all five screens should still pass unchanged.